The VMware collectors name the parameters of collect() inconsistently. Depending on the class they are object/mkey, o/pValue, ob/xpath or source/path. Each collector should use the same clearly named pair for the incoming object and the key prefix. That makes the classes easier to read, compare and maintain, and the output keys must stay exactly as they are.

In HostCpuIdInfoCollector, collect(Object object, String mkey) builds curKey as mkey + ".HostCpuIdInfo". It checks that object is a HostCpuIdInfo, casts it, and then writes Eax and the other register fields under curKey. The class javadoc describes the key as "<mkey>.HostCpuIdInfo". The name "mkey" says nothing about its role: it is the key of the parent under which this collector nests its output. Sibling collectors use object, o, ob or source for the same argument and mkey, pValue, xpath or path for the key. I am settling on source and parentKey because source already appears in most of them and parentKey states what the value is.

This is only a rename. curKey, the instanceof check, the cast and the doPut keys keep the same values. The javadoc placeholder has to change to "<parentKey>.HostCpuIdInfo" so it matches the new name. Every other collector gets the same rename. Callers pass these arguments by position, so they should not need any change. Existing tests that check the emitted keys, such as "<parent>.HostCpuIdInfo.Eax", should pass without any edits.